When the mall web page fails to load, for example with no connection, the fragment still treats the load as done because the page-finished callback fires after the error. The page then never reloads when the user comes back. Failed loads should stay pending so they get retried.

Right now `onReceivedError` only hides the loading dialog, and the comment says pendingLoad stays true. But a WebView still calls `onPageFinished` after an error, and that callback clears `pendingLoad` unconditionally. So the error path ends up with `pendingLoad = false` anyway, and whatever logic checks it skips the retry. Also, `onPageStarted` declares `favicon` as a non-null `Bitmap`. The framework can pass null there, so the parameter should be nullable.

I'll track failure per load with a boolean field. It resets in `onPageStarted`, is set in `onReceivedError`, and `onPageFinished` clears `pendingLoad` only when no error happened. Resetting at page start keeps a stale failure from an earlier attempt from blocking a later good load. I'll update the doc comment to match. A test should simulate an error followed by page-finished and assert `pendingLoad` is still true. Then a fresh start and a clean finish should clear it.